The armor material classes carry redundant casts: a (SoundEvent) cast on the equip-sound lookup and an (int) (1) cast on the repair stack count. This noise obscures the code and hides which casts actually matter. The wanted outcome is cleaner code with identical behaviour across every armor item.

In ZeenergyItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_leather" wrapped in a (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(Blocks.field_196569_aY, (int) (1)). The registry is probably typed on SoundEvent, so getValue should already yield that type and the cast does nothing. I still need to confirm that it compiles without the cast. The literal 1 is already an int, so that cast is pure noise too.

I'm only dropping the casts. Nothing else changes: the sound location, the block and the stack count of one all stay as they are. Some sibling classes have comments saying the cast "assumes" a SoundEvent. Those comments go stale once the cast is gone and are worth revisiting. The same cleanup goes into the other armor item classes, including the Trainee, Zefire, Kimono and Underworld ones, so the pattern stays consistent. A compile check across all of them is enough. Behaviour should be the same: the same equip sound and a one-item repair ingredient.